Several presenters, MyCouponListPresenter among them, are typed against a contract's View2 interface and not its View interface. The coupon list presenter, and the others like it, should bind to the contract's View type, so that presenters and their injected views agree and the code compiles consistently across the project.

Right now MyCouponListPresenter extends BasePresenter with CouponListContract.View2 as its view type, and its injected constructor asks for a CouponListContract.View2 rootView. The same pattern shows up in HomePresenter, DemandPresenter, WebTipPresenter, VipPayPresenter, AreiaPresenter and several others. I'm moving all of them to the contract's View type so that each presenter's generic parameter matches what its view actually implements and what the modules probably provide. Keeping View2 in some places and View in others would leave mismatched bindings.

For this file the change is small: the class's generic argument and the constructor parameter type. The injected fields and the adapter stay as they are. The Dagger factory for this presenter has to follow. Its view provider, constructor, create and newInstance signatures must take CouponListContract.View. The modules that provide the view, and the fragments that implement it, still need a look. A build that resolves the Dagger graph is the real test here. It should show that the presenter is constructed with a View-typed root view.